When a commentary (tefsir) screen or the 40 hadis screen is reopened, it is supposed to return the reader to the place they stopped, using the scroll offset saved earlier. Today that offset is applied right after the page load is started, before the page has any height. On a real device the WebView cannot scroll that far yet, so the reader usually lands at the top. The saved position should be applied once the page has finished loading, so the reader really returns to where they left off.

In hadis40, onCreate reads "40hadisscroll" from the "dua" preferences and calls web.scrollTo at once, right after setTesbihat starts the load. The code's own comment admits the content may still be too short to scroll that far. The commentary screens probably do the same thing, and their tests pass only because Robolectric's WebView accepts any scrollTo, with or without content. In the test file, the reopened page already reports scroll 200 or 150 straight away.

My fix is to keep the offset in a field, kaldigiyer, when the screen is created and to apply it in the existing TesbihatWebViewClient.onPageFinished, next to dialog.cancel(). I could retry scrollTo on a delay or listen for content height changes, but the page-finished callback is already there and is the moment the page first has a height. When nothing is saved, the field stays 0, so scrollTo(0, 0) does no harm. The tefsir screens need the same treatment, and I'll check their WebViewClient hooks.

The tests should pin down the timing and not just the final value. Right after the screen opens, getScrollY must still be 0. After the page finishes, it must be the saved value: 200 for the tefsir screen reopened at 4/2, and 150 for sura 111 under each child of the menu. A page with no saved position must stay at 0 after finishing. A small helper, sayfaBiter, will fire onPageFinished through the shadow's WebViewClient with the last loaded URL, the way a real WebView reports a finished load.